Notification storage configures the date format for saving and for restoring separately, as two copies of the same pattern string. If only one copy is ever edited, saved notifications stop restoring correctly. Both paths should be tied to one shared format so they cannot drift apart.

Right now save() and the restore path each build their own Gson with setDateFormat("MMM dd, yyyy HH:mm:ss"). The two literals match today, but nothing ties them together. Restore parses whatever save wrote, so if someone changes one pattern and forgets the other, parsing fails and the stored notifications are probably lost or only partly read. I want one private static final constant in NotificationStorage that both builders use, with a short comment saying it is the single format that save writes and restore reads.

I keep the pattern exactly as it is. Changing it would break JSON that is already stored. I am not adding a shared Gson field. That would touch more than the format, and the builders are cheap. A test should save a notification and restore it, and check that the date survives the round trip.